The API endpoint URLs always put "https://" in front of the configured authority. If the authority preference is set to a full address with its own scheme, such as a local http server on 127.0.0.1:8080, the URL comes out malformed. A value that already carries a scheme should be used as it is, while a bare authority keeps defaulting to https.

In ApiEndpoints, httpsApiUrl and baseUrl both build their string by putting a literal "https://" in front of contentAuthority or pcAuthority. rootUrl is built on baseUrl, so it gets the same prefix. When the pref already holds a full address with its scheme, such as "http://127.0.0.1:8080", the result has two schemes, "https://http://…", and nothing can reach it. I want one small private helper that both properties call. It leaves the value alone when it contains "://" and adds "https://" otherwise. I'd rather fix this once in the class than make each caller strip or rewrite the pref. I check for the "://" separator rather than listing schemes, so any scheme a developer types is honoured.

Edge cases: the fallback authority "media.service.example" has no scheme, so it still gets https. A value ending in "/" would give a double slash before "api/". Whoever reads these URLs probably needs no other change. Tests should pin down that a bare host gets the https prefix, that an http://host:port value is used unchanged in baseUrl, rootUrl and httpsApiUrl, and that httpsApiUrl still ends in "/api/".